The DAO code generator often reports success when generation has actually failed. If the interface's Java model or core operations fail, 0 is still returned. If the XSL transform for a DAO class fails, or S2Dao generation hits a SAX error, the same happens. An exception inside the progress dialog also leaves the result unchanged. Callers and users then see "done" with missing or broken output.

There are other problems too:
- A column written with an alias, as `name(alias)`, gets the wrong column name.
- An S2Dao parameter whose type has no package crashes generation.
- The dialog shell and template streams are never released.

Failures should be reported and resources cleaned up.

Today the entry point builds a `ProgressMonitorDialog` on a `new Shell()` that nothing ever disposes. It runs the work with `fork` false and returns `runProgress.createResult`. When the work throws, the `InvocationTargetException` is only printed, so the caller gets whatever value was set before the failure, possibly a success value. I'll keep the shell in a local so I can dispose it once `run` returns. In the `InvocationTargetException` branch I'll set `createResult` to -4. That matches the -4 the generators already use for transform and XML failures. An interruption can keep its current behaviour, since the dialog isn't cancellable here anyway.

In `createInterface`, the `JavaModelException` and `CoreException` handlers log and then return 0, the same value as a clean run. I'll return -1 there and update the method comment to match. I should check how callers interpret -1 versus -4. Presumably any non-zero value is treated as failure, but that needs a look. In `createS2DaoClass`, the `SAXException` handler returns 0 while its neighbouring handlers for transformer and other failures return -4. That looks like an oversight, so it becomes -4 too.

The XSL step in the DAO class generator catches `Exception`, prints "Fail Generate!", and then carries on. It uses whatever partial output reached the `ByteArrayOutputStream` as the class source. That can write a truncated or empty class and still report success. Returning -4 from the catch stops that. The `FileInputStream` on the template is also never closed there. I'll hoist it out of the try and close it in a finally, logging any `IOException` from close rather than letting it mask the real result. `createS2DaoClass` has the same leak. There I'll declare `fis` at the top of the method and close it in the existing finally, alongside the working-copy cleanup and `monitor.done()`.

The alias parsing is simply wrong. For a column name containing "(" after position 0, the column is taken as `substring(0, indexOf(")") - 3)`. That only gives the right prefix when the alias happens to be two characters long. A longer alias leaves extra characters in the column name; a shorter one cuts the name short. The correct end index is the position of "(", which the alias extraction already uses as its start. The `indexOf("(") > 0` guard stays as is.

For S2Dao parameters, any type not in `primaryType` is treated as package-qualified, and `pack.substring(0, pack.lastIndexOf("."))` runs on it. For a name with no dot, `lastIndexOf` returns -1 and substring throws. That aborts generation with an unhelpful error. I'll add `pack.lastIndexOf(".") > 0` to the condition so unqualified names fall through to the other branch. That branch is probably the one that writes the type without a package, which I still need to confirm. A leading-dot name also falls through, which seems acceptable.

Tests should pin down a few things:
- An alias column such as one with a long alias inside the parentheses yields the exact bare column name.
- An S2Dao function with an unqualified non-primary parameter type generates without throwing and emits no package node.
- A missing or broken XSL template makes the DAO class path return -4 without writing a class.
- A forced `JavaModelException` in interface creation returns -1.
- An exception inside the dialog's runnable surfaces as -4 from the entry point.